Several tests need the game's main menu opened and a touch queued for the next frame, and each does it its own way. GameLoopTest has private helpers, while PromptsTest sets screen state and touch fields by hand or runs a fixed number of frames. The tests should all reach the menu and tap the way the screens really do, through one shared place, so they stay consistent.

GameLoopTest has a private openTheMenu that calls GameView.sceneRenderer.startNextGame(), runs updateFrame for up to 60 frames until GameState.valueK reaches 2, then runs one more frame. It also has a static tap that sets GameState.touchX, touchY and flagh0. PromptsTest does not use these. One test forces screenState to 6 and valueK to 1 and writes the touch fields directly. Another starts the next game and runs exactly three frames. Those shortcuts are probably fragile: if the menu's fade-in timing changes, a fixed count of three frames or a forced valueK could test a state the real flow never reaches.

I'll move both helpers into TestGames as package-level statics. openTheMenu now takes the Context, since it is no longer an instance method. TestGames then needs an android.content.Context import. I'm moving the existing logic rather than adding a variant to PromptsTest, so every caller waits on the same valueK condition. The doc comment should say it is for a game whose thread is stopped, because it drives frames by hand. In PromptsTest, the three-frame loop becomes openTheMenu plus one updateFrame. That probably keeps the extra frame after the menu's first frame, so the "the menu stays" check still looks a step past opening. The tests should keep asserting what they already assert: screenState 7 and gameType 1 for BRUTAL, and screenState 6 staying on the menu.